The service method that calls the "api/v1/book/userDoc/detail" endpoint is named getBookDocDetailAlt. The name says nothing about the endpoint and reads like a duplicate of getBookDocDetail. Its name at every layer should state plainly that it fetches a user document's detail.

Today the Retrofit interface in BookService declares getBookDocDetailAlt against "api/v1/book/userDoc/detail". A public wrapper of the same name passes it through applySchedulers. BookRepository.getBookDocDetailAlt subscribes to it, and both loadBookDocDetailByUploader and loadBookDocDetailByDocId in BookRequestHelper call the repository method. The "Alt" suffix hides the real difference from getBookDocDetail, which is the userDoc path. So I'm renaming to getUserDocDetail after the endpoint. I'm not merging it into getBookDocDetail with a flag, because the two hit different URLs and should stay separate calls.

The rename has to happen in the interface, the service wrapper and the repository method together. I also need to update the repository comment and the two helper Javadocs that mention the old name, so nothing goes stale. Behaviour should stay identical: same path, same RequestBookDocDetail body, same BookDocDetailBean result. A compile plus any existing test of the two helper loaders should confirm they still hit the userDoc endpoint. I still need to search the project for other callers of getBookDocDetailAlt.